The tab-switching function in the main tabs code is being renamed because it toggles a tab rather than simply selecting one, and its old name hides that. This collector, which reacts to flow emissions by switching tabs, still calls the function by its old name. Once the rename lands it must use the new name, or it will no longer build. Its tab-index behaviour and the state it passes along should stay exactly as they are.

TabToggleCollector picks a branch from its classId. Cases 0 and 1 both pass tab index 0 to MainTabsKt.selectTab, case 2 passes 1, and the default branch reads the emitted value as a Number and passes 2. Every branch also passes primaryState and secondaryState and returns Unit.INSTANCE. The function in MainTabsKt is probably being renamed to toggleTab elsewhere, so each of these four call sites, and the field comment that names the target function, needs the new name. The class name already says "toggle", so the new name fits what the collector does.

I am not keeping a selectTab alias that forwards to the new function. Two names for one operation would keep the wording confusion alive, and a plain rename lets the compiler find every caller. The arguments and their order stay the same, so only the call target changes. The odd spots stay untouched: the default branch casts to Number while the other branches treat the value as Unit, and cases 0 and 1 map to the same index. Whether those are correct still needs a separate look. Any other callers of the old name across the project also need updating. A test should check that each classId still reaches the renamed function with its current index and with both state objects passed through unchanged.